The silent token refresh can leave the fetch waiting for nothing: if the MSAL callback finishes before the refresh helper records that a request is in flight, the in-flight state stays set with no request pending. The "refreshing" state should be correct regardless of callback timing.

Right now `refreshing` is assigned only after `acquireTokenSilentAsync` returns, from `started ?: false`. `EamCallback` clears the flag when the request completes, and that can happen before that assignment. The callback clears it first, then my code sets it to true, and `fetchToken`, which polls it through `isSupported`, keeps waiting on a request that already ended. The callback probably runs on another thread, so the plain field also gives no visibility guarantee to the poller.

I'll mark the field `@Volatile`. I'll set it to true right after `buildSilentParameters` succeeds and just before handing the request to MSAL, so the callback's clear always comes after the set. Setting it earlier, before the account check, would widen the window for nothing. I use plain volatile rather than an atomic because only the refresh helper and `EamCallback` write it. On failure, either a missing account or an exception caught in the `catch`, `started` is null, so I clear the flag and return false. I return `started ?: false` instead of reading the flag back, because by then the callback may already have cleared it.

A test should use a fake client whose `acquireTokenSilentAsync` runs the callback synchronously, and check that `fetchToken` does not hang. It should also check that a throwing client leaves the flag false.